The shared-preference keys for the visit token, visitor token and user country are written as long literal strings in VisitCallback. The same kind of hardcoded key also appears in the lecture listeners, the device token registration and the splash startup. A typo in any copy would silently split stored data. Every place that reads or writes a preference should use one shared definition of each key.

Right now VisitCallback stores the visit hash, the visitor hash and the country id through job.application.addToSharedPref, each under a full "com.veltaren.android.sa.jpNikonDslrForBeginn..." literal. Any reader of those values probably has to repeat the same literal, and nothing checks that the copies match. The helper package already has a Constants class, so the natural fix is to reference named keys from it. VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY are the names I'll use. A private constant inside VisitCallback would not help, because other classes need the same keys. The control flow stays as it is: the visit token is saved only when the hash is not blank, the refresh timer is updated after that, and the visitor and country values are written only when they are present and not blank.

The constants have to keep exactly the old string values. Users' existing stored tokens must still be found after an upgrade. If the value changes, existing installs probably lose their visit state without any error. The same cleanup applies elsewhere. The lecture click and touch listeners read the lecture orientation key. DeviceTokenRegistrar and SplashStartTask use the "UserInfo" file name, the device token, bearer token and logged-user email keys, and "deeplink_needs_logged_in_user". All of these switch to Constants too. A test should check that each constant's value equals the old literal, and that a value written by VisitCallback can be read back under the same key.